The fragment pager adapter extends and overrides support-library members under unclear short names (ad, w, a, b), so it no longer matches the real FragmentPagerAdapter API. It should use the library's real class and method names so it compiles and stays readable.

FragmentListAdapter currently extends android.support.v4.app.ad, takes an android.support.v4.app.w in its constructor, and overrides a(int) and b(). The behaviour itself is simple: the pages are the list's fragments in order, and the count is the list size. The problem is the names. They don't line up with the support library's public API, so the overrides won't bind to FragmentPagerAdapter's abstract methods and nobody can tell what they mean.

The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the two methods to getItem and getCount. The bodies stay as they are. I'm not adding any wrappers or aliases, because that would keep the bad names alive. The same renaming has to happen across the project: ViewPagerAdapter, the Picasso calls, and the Fragment calls in HomeFragment. Every call site probably needs checking as well. A test should pin down that getCount matches the list size and that getItem(i) returns the i-th fragment.